Analytics calls in the reader screen and the rest of the app go through several different tracker objects and property names: `EventTracker.sensors`, `AnalyticsTracker`, and `SensorsAnalytics` reached as `sensorsDataApi`, `api` or `sensorsApi`. That makes it unclear which entry point is current, and it is easy to call the wrong one. I want every call site to go through `SensorsAnalytics` and its `sensorsApi` handle. That includes the read-finish, read-start and add-to-library events fired from `ReaderGroupFragment`. The event names and their properties must stay exactly as they are today, so dashboards keep working.

Today `ReaderGroupFragment` sends its analytics through `EventTracker`. It calls `EventTracker.trackReadFinish`, `trackAddToLibrary` and `trackReadStart`. It also calls `track` directly on the nullable `EventTracker.sensors` for "view_chapter_locked", "remove_ads", "exchange_pop_show", "enter_auto_reading" and "read_stop". Other classes reach the same SDK through `AnalyticsTracker`, `SensorsAnalytics.sensorsDataApi` or `SensorsAnalytics.api`. `SensorsAnalytics` itself already tracks through `sensorsApi`, for example for "read_start". So there are several names for one handle, and the fix is to settle on `SensorsAnalytics.sensorsApi` everywhere.

For the raw `track` calls, switching is a direct rename of the receiver. The event name and the JSONObject built just before each call stay the same. The helper calls need more care. `SensorsAnalytics` already has a read-start helper that posts "read_start". `trackAddToLibrary` probably exists there too, but I still need to confirm its signature matches the four arguments the fragment passes. `trackReadFinish` has no counterpart in `SensorsAnalytics`, so I have to add one. Its source, bookId, chapterId and isLastChapter parameters become "source_page", "book_id", "chapter_id" and "is_last_chapter" on a "read_finish" event. I still need to compare this with what `EventTracker.trackReadFinish` sends, so the property keys don't drift.

I could keep `EventTracker` as a thin forwarding layer over `SensorsAnalytics`. That would leave two entry points, which is the confusion I am trying to remove. Moving the helpers onto one object and pointing every caller at it is cleaner.

The same cleanup reaches other files. `MultiLambda` switches its deferred-deeplink event to `sensorsApi`, and its notification-click call becomes `trackMessageItemClick`. `MultiAdapter` moves from `AnalyticsTracker.track` to `checkTypeAndValue`. `ExitLandeTro`, `GiftRewardClickAction`, `ReaderEventListener` and `DialogClickListener` switch to `sensorsApi`. `ReaderGroupCallback` uses `trackOpenReward` and drops the trailing `2048` argument from the ranking item-click call. That argument needs a check against the target helper's parameter list, which now ends at traceId. While I'm in `SensorsAnalytics`, I'll also add a `trackBookClick` wrapper around `trackItemClick` for callers that name things parent/block. I'll add `trackReaderRecommendClick` and `trackAdTrigger` too, since other call sites are being moved there.

Some existing behaviour has to be preserved as-is, not fixed in passing. In `trackReadFinish` the `readFinishTracked` flag is set after tracking, and a missing book sends chapter id 0. In the add-to-library path, a null book sends the text "null" for the chapter id, because `toString` is called on the nullable value. The "remove_ads" count still reports `maxTimes - usedTimes + 1`. Because every call goes through a nullable `sensorsApi?`, an uninitialised SDK still silently skips the event, as before.

A test should capture the events sent to the SDK for each reader path. It should assert that "read_finish" carries source_page, book_id, chapter_id and is_last_chapter with the values the fragment passes, including "0" when there is no book. It should assert that add-to-library still sends "null" for a missing book, and that the locked-chapter, remove-ads, exchange, auto-reading and read-stop events keep their names and property sets. A compile-level check that `EventTracker` and `AnalyticsTracker` have no remaining references would confirm the consolidation is complete.